The mobile loader JS manager caches one prefetch of the loader script, but the cache ignores which CDN URL the fetch was for. Once a fetch for one URL is cached and still within its TTL, an intercept asking for a different URL gets those bytes back instead of a fresh fetch. So when the configured loader URL changes, or two URLs are used, the wrong script can be served until the TTL runs out. The cache should only hand back a fetch that was made for the exact URL requested, and otherwise start a new one.

Right now the manager keeps a single volatile `fetchFuture`. `getOrSubmitFetch(cdnUrl)` reads it without a lock and returns it whenever it is non-null and `isExpired` says no. Only when it is missing or expired does it take the lock, re-check, and publish the result of `enqueueFetch(cdnUrl)`. The `cdnUrl` argument is used only to submit the fetch and in the refresh log line. It never takes part in the validity check, and that is the bug: a warm future for URL A counts as a hit for URL B.

The obvious fix is to remember the URL next to the future. I could add a second volatile field for the URL. But the fast path is lock-free, so a reader could see the new URL with the old future, or the reverse, and again return bytes for the wrong URL. I would rather keep one volatile reference holding both, `fetchEntry` as a `Pair<String, Future<CachedBytes?>>`, so one write publishes the URL and its future together and one read sees a matching pair. A new holder class would do the same job, but a Pair is enough and keeps the change small. Both the fast path and the re-check under the lock then require `entry.first == cdnUrl` along with non-null and not expired. The slow path publishes `cdnUrl to it` under the lock, just as it publishes the future today. So concurrent intercepts that miss still submit exactly one fetch per switch.

Edge cases. A mismatched URL now takes the slow path and replaces the entry. The "manager refresh (TTL expired or failed)" log still fires whenever an old future exists, which is a little misleading on a URL switch, but harmless. Only one entry is kept, so callers that keep alternating between two URLs will refetch each time; I accept that over serving wrong content. An old fetch that is still running is not cancelled; it just drops out of the cache. The comment near `future.get` that mentions `fetchFuture` needs to say `fetchEntry` now. Any other places in the file that read or write `fetchFuture`, such as a prefetch or reset helper, still need a look so they move to the new field.

Tests should pin down these cases. A warm, unexpired fetch for URL A must not be returned when URL B is requested; a new fetch must be submitted and B's bytes returned. Asking for A again within the TTL still reuses the same future without a new fetch. Many threads requesting a new URL at once should cause exactly one fetch to be submitted.